The danmaku settings loader cannot be fed by the app's settings store. It expects its own reader and collector types instead of the preferences the store emits, so on the video page, changing the danmaku settings does nothing to what is on screen. Saving block rules, turning off top danmaku, or changing opacity or speed for portrait should update the visible danmaku right away, without moving the playback position. The loader also still runs a leftover codec-status lookup whose result nothing uses. That lookup should go.

Today `DanmakuConfigLoader` is itself a `ValueCollector`, forwards to a `ValueCollector` downstream, and casts every emitted value to `ConfigReader`. It then calls `read` with the orientation-scoped key built by `ContextKt.scopedKeyName`, falling back to the shared key and then to a default. Mode 0 forwards only the block-rules text, with an empty string when neither key holds rules. Any other mode builds the full settings: it clamps opacity, font scale, font weight, stroke width, line height, durations and merge values, and it snaps the area to a quarter. Near the end it also reads `ContextKt.codeStatusKey`, defaulting to 2, passes that to `CodecUtil.lookupStatus`, and throws the result away.

The settings store hands out `Preferences`, and the page wants to collect that stream straight into this loader. With the custom collector and reader types, the loader cannot sit in a kotlinx flow pipeline. So I am making it a `FlowCollector<Any?>` with a `FlowCollector<Any?>` downstream, casting the incoming value to `Preferences`, and replacing every `read` with `get`. This lets the store's flow be collected directly into it, and the settings it emits flow on to the danmaku manager.

I prefer this to wrapping `Preferences` in an adapter that implements `ConfigReader`. An adapter adds an extra layer only to keep a reader type that nothing else needs. Changing only how values are read leaves every fallback, default, clamp and cast exactly as it is. The keys in the new `ContextKt` are untyped: each is a string key cast to `Preferences.Key<Any?>`. So `get` returns whatever was stored, and the existing `as Float`, `as Int` and `as Number` casts behave as before. The scoped keys are still built with the `Preferences.Key` constructor from a name. That constructor is probably not public, so I am adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Keys probably compare by name, so a scoped key built this way should match one the store wrote under the same name. That needs a check.

The new key set in `ContextKt` has no code-status key, and the `lookupStatus` result is never used. Keeping that call would force me to restore a key purely to feed a dead computation. I am dropping both lines. Whether `lookupStatus` has side effects elsewhere still needs a look, but it is called here only for its return value.

A few behaviours need care. The cast to `Preferences` still throws `ClassCastException` if anything else is emitted, so the upstream must send only the settings preferences. A non-String value under either rules key still throws rather than falling back. Opacity, stroke width, line height and durations are cast strictly to Float, while font scale, speed and area accept any Number. Font weight and the merge values are cast to Int. Non-finite opacity, stroke width, line height and durations take the defaults rather than being clamped. Only portrait reads a stored display area mode, and an unknown code falls back to `VIDEO_VIEWPORT`. Whatever currently builds `ValueCollector` or `ConfigReader` for this loader needs updating to the flow types.

The test should pin the page-level result. It saves portrait rules "SO GOOD" and "/^red/", disables top danmaku, and sets opacity 0.5 and speed 2. After that, only "hello" should remain, the controller alpha should be 127, the scroll duration should be 3500 ms, and the play time should stay at 600 after the earlier seek. A loader-level check with empty preferences should give the defaults. A scoped value should win over a shared one, and a shared value should apply when the scoped key is absent.